Null-check and "uninitialized property" handling is spread across several small home-grown helpers, each with its own method names for the same job. The settings screen uses one of them, and other screens use others. The settings screen's helper also holds a mutable "current language" value that the language switch writes to, so checking code and app state are tangled together. We want every screen to use the standard Kotlin runtime checks, keeping the same guard points. The current language should live in its own state holder, kept in step with the saved preference.

Today `SettingsFragment` guards its inputs and lateinit-style fields through `util.Checks`. `onAttach` and `onCreateView` call `checkParam` on the context and inflater. Each null `binding` or `adapter` read calls `Checks.fail` with the property name and then `throw null`. Every `this.context` read before use goes through `requireNotNull`, and each `getString` result or view lookup is wrapped in `checkValue` with a message echoing the expression. The language handler also assigns `Checks.currentLanguage = language` in both branches, the default-index branch and the chosen-index branch, right after updating the resources' configuration and before `restartApp()`.

The root issue is duplication. Other classes do the same work through `runtime.Checks` (`throwUninitialized`, `requireParameter`, `requireNotNull`) and `checks.NullChecks` (`checkParameterNotNull`, `checkExpressionNotNull`). Three vocabularies describe one idea, and none adds anything over `kotlin.jvm.internal.Intrinsics`, whose methods match them one to one. The mapping I'll use is: `checkParam` and the other parameter checks become `checkNotNullParameter`; `fail` and `throwUninitialized` become `throwUninitializedPropertyAccessException`; `requireNotNull` becomes `checkNotNull`; `checkValue` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. I keep every argument string exactly as it is, including the `mContext!!...` messages and the `mSettingFontAdapter` name, so any error text stays recognisable. I also keep the trailing `throw null` after each uninitialized-property call, because javac can't tell that the call never returns. Without it, the code after the null check would read a possibly-null local.

The language value is different. It is app state, not a check, and it shouldn't ride on a utility class that is about to lose its reason to exist. I'll write it through `a4.LanguageState.INSTANCE.setCurrent(language)` in both branches and reword the comment to name `LanguageState.current`. I considered leaving a static field on some other utility class, but that just moves the tangle. A singleton with a setter also gives readers a single accessor. Every place that reads `Checks.currentLanguage` probably has to move to the new getter, and I still need to search the project for those reads. Order matters too: the value must still be set after `updateConfiguration` and before `restartApp()`, so anything that reads it during the restart sees the new language, as it did before.

There are edge cases in behaviour, not just names. The exception types and message formats thrown by `Intrinsics` may not match what the old helpers threw. Any code that catches a specific exception type around these calls needs a look. `restartApp` relies on `checkNotNull(launchIntent)` failing when the package has no launch intent, and that guard stays in place; only the helper behind it changes. The bounds and flags in the surrounding code stay untouched.

Beyond this file, `AboutActivity`, `SettingsActionListener` and `CongratulationActivity` get the same substitution, and the remaining callers of all three helpers have to follow. Only once nothing imports `util.Checks`, `runtime.Checks` or `checks.NullChecks` can those classes go. Until then I leave them in place rather than break untouched callers.

For tests, I want two things pinned down. First, choosing a language, on either the default path or an explicit index, persists to the `PelnoTraOrigamiMyanmar_lang` preferences and leaves `LanguageState`'s current value equal to the stored one. Second, the guards still fire: a null inflater passed to `onCreateView` throws, and the built list still holds six entries in the same order with the same titles. A grep-based check that the old helper imports are gone is also worth having.